The account feature's view binding classes, including the delete-account fragment binding, do not use the standard Android resource and view-binding APIs. They take layout and view ids from a `ResourceIds` class and look up child views through `ViewBindings.a(id, rootView)`, and it is unclear what either one is. These bindings should use the module's own `R` class and the public androidx `ViewBindings.findChildViewById` lookup, so they build against the real library and read like ordinary bindings. Inflation, the lookup order and missing-view reporting must all behave exactly as they do now.

The delete-account binding inflates `ResourceIds.layout.delete_account_fragment` without attaching it, then adds the root to the parent by hand when `attachToParent` is true. The comment there warns that a null parent then throws NullPointerException. Binding works through a labelled `missingId` block. Before each lookup it stores the id in `id`, then fetches the child with `ViewBindings.a(id, rootView)`. It breaks at the first null, so only the earliest missing view in that fixed sequence is reported. The sequence runs from the first radio button, through the toolbar, text views, check box, linear layouts, buttons, scroll view and progress bar, to the third linear layout.

The trouble is the two unclear references. `ResourceIds` is not the `R` class the resource pipeline generates for `uk.co.valroro.feature.account`. `a(int, View)` is not the public method on androidx `ViewBindings`, which is `findChildViewById(View, int)`. The code depends on names whose source is unclear rather than on the APIs the module actually builds against. The fix is to import `uk.co.valroro.feature.account.R` and switch every layout and id reference to it. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`.

I could add a small local `ResourceIds` alias or a wrapper that keeps the `a` name, which would touch fewer lines. That would keep a second, unclear way of doing what the library already provides, and every future binding would have to know about it. Pointing straight at `R` and the library method is the conventional form. It is also what the sibling bindings need: the edit-account, email-confirmation and on-boarding bindings all use the same two references and need the same treatment. I'll convert them all together rather than leave the module half-migrated.

The argument order is reversed between the two calls, so each call site has to swap its arguments and not just be renamed. The compiler should catch a missed swap, because an int and a View are not interchangeable. `findChildViewById` is generic over the view type, so assigning its result straight to `RadioButton`, `AppToolbar`, `ContentLoadingProgressBar` and the rest needs no cast. The on-boarding binding keeps its explicit casts, which are redundant but harmless. The check order, the `id` assignment before each lookup, the early break and the detached-inflate-then-`addView` logic all stay as they are. The first-missing-id reporting should therefore not change. The `R` class also has to declare every name these bindings use, such as `delete_account_toolbar`, `delete_account_scroll_view` and `delete_account_third_linear_layout`, and I need to confirm that.

Other binding files in the module probably refer to `ResourceIds` as well, so I'll search for any remaining imports of it and any other callers of `ViewBindings.a`. Once nothing uses `ResourceIds`, it can probably be deleted, but I need to check whether anything outside the bindings depends on it first. The shared `progress_bar` id, which the edit-account binding notes it shares with the SAML auth binding, must still resolve under `R`.

A test should inflate the delete-account layout and check that binding fills every field with the matching view. It should also pin down the missing-view path. If a root is missing both the toolbar and the first radio button, the error should name the first radio button's id, since that lookup comes first. If the toolbar alone is missing, the error should name the toolbar. Inflating with `attachToParent` true should add the root to the given parent.